When the local video scan in ScanLocalVideoIntentService fails partway through the MediaStore results, the query cursor is never closed. Repeated failing scans leak cursors and their underlying resources. The cursor should always be released, whether the scan completes normally or aborts with an exception.

Right now the service walks the MediaStore cursor with a while loop over moveToNext, builds a VideoInfo for each row, and only calls cursor.close() after the loop ends. Anything that throws inside the loop skips the close. For example, getColumnIndexOrThrow can throw if a column is missing, and the per-row filtering code could fail too. The exception then propagates out of onHandleIntent and the cursor leaks.

I'll wrap the loop in try/finally so that close runs on every exit path, and I'll leave the loop body and the later sortVideo call alone. I considered try-with-resources, but it needs API 19 or later, and I don't know this project's minSdk, so try/finally is the safer choice. A test should make row reading throw partway through and check that the cursor ends up closed, and also check that a normal scan still closes it and still returns sorted results.